The launch ad appears again every time the main screen is rebuilt, for example after a configuration change, when it should show only once per app run. The ad list should also expose only usable banners: rows with an unknown placement or no image should be dropped. Clicks from the browser action must still be reported exactly once.

Right now AdViewModel's `ads` is just `repository.adBannerCache` passed through `stateIn`, starting from an empty list. The cache probably holds stored ad records now, not ready banners. So I'll map it through the shared row-to-banner conversion. That drops rows whose placement matches no `AdPlacement` (ignoring case) and rows whose images are both blank, and it keeps the view model consistent with the other path that uses the same mapping. The tracker's calls are now `trackClick` and `trackImpression`, so both launches in the view model switch to those. OpenBrowserAction should call `viewModel.trackClick(item)` rather than launching its own `reportClick`. That keeps a single click path, reported before the browser launch attempt.

The "launch ad shown" flag can't live in the view model, because it resets whenever the screen's owner is recreated. Persisting it in DataStore would be wrong too, since it would then carry across app launches. A process-wide object holding a `@Volatile` boolean lives exactly one app session, and the view model exposes it through `session`. Tests must reset that flag afterwards, or it leaks between cases. The test should pin down that OK on a home banner with no browser shows the QR code and that exactly one click POST reaches the server.